When binding an email, if I change the address field after tapping next but before the code arrives, the code screen opens with the edited address. It should carry the address the code was actually sent to, or verification fails confusingly.

GetBindMailCodeActivity probably reads et_mail again inside the request's success callback when it builds the intent for GetBindMailCode2Activity. So whatever the field holds when the reply lands ends up in the "mail" extra. The next screen then verifies against an address that never received the code. The fix is to capture the trimmed address once, when tv_next is pressed, and use that value both for the request and for the extra. The screen still needs a look for any other spot that re-reads the field after the request has gone out.

I am not disabling the field during the request. That would change the interaction and still leave the stale read in place. A test in ProfileJobsTest should log in, type one address, press next, and then type a different address before the second screen opens. It should assert that the "mail" extra equals the first address.